The page-parameter reader's SVG path parser handles only absolute M, L, C, Q, A and Z. Real-world path data, such as exports from drawing tools, often uses lowercase relative commands, the H/V horizontal and vertical shorthands, and the smooth S/T curve forms. Today any of these throws "unsupported path command", so the page can't be read. The parser should accept the full command set with SVG semantics: relative offsets, control-point reflection for S/T, and closepath returning the current point to the subpath start. That way any ordinary SVG path in a page parameter produces the shape it describes.

Right now the path parser tokenises the data and decides each command's argument count by comparing the raw command letter against 'A', 'C', 'Q', 'Z'/'z', falling back to 2. A lowercase 'c' therefore reads only two numbers and then hits the default branch of the switch, which throws SVGParseException. H, V, S and T fail the same way. Relative commands also need x and y, which are updated after every command that has at least two values, but nothing adds them in. And close does not reset the current point, so a relative move after Z would start from the wrong place.

I'll normalise with Character.toUpperCase and size the value array from the uppercase letter: 7 for A, 6 for C, 4 for Q and S, 1 for H and V, 0 for Z, and 2 otherwise, which covers T. While reading, a lowercase command offsets each value by the current point. For arcs only the end point at indices 5 and 6 is shifted, because radii, rotation and flags are not coordinates. Once values are in absolute form, I rewrite H and V as L and expand S and T into full C and Q arrays. That keeps the existing moveTo, lineTo, curve and addArc calls as the only drawing paths, so I don't add new drawing branches.

For reflection I need the last control point and the previous normalised command. The reflection applies only when the previous command was C for S, or Q for T. Otherwise the current point is the first control point. Since S becomes C and T becomes Q before `previous` is recorded, chains of S or T reflect correctly. M has to remember the subpath start so Z can restore x and y. The implicit command after M has to keep its case: 'l' after 'm', 'L' after 'M'. The per-command pressure list stays one entry per command. H and V still count as one command each, though whoever builds that list should probably be checked.

Tests should check that relative paths match their absolute equivalents, including relative arcs where only the end point moves. They should cover h/v, S after C reflecting versus S after L using the current point, T chains, and "z m" continuing from the subpath start. An unknown letter should still throw.